On the sales daily report screen, paging does not restart when the user changes what they are looking at. After scrolling down through several pages, choosing a different date range, switching the grouping type, running a search from the filter panel, or searching by name still fetches the page the user was last on. The user then sees a later slice of the new results, or nothing, instead of the first page. Any change to the query should show results from the first page again.

The fragment drives every query through mViewModel.requestWshdjlbReport and then calls mViewModel.getData(). I see several entry points doing this: the quick date presets that set start and end dates from RankDate, the custom date picker in the bottom sheet, the type toggle that sets values like "bm", the btn_search handler in the filter panel, and the name search that also turns on viewStyle.isRefreshing. None of them touch the page number. The page number probably only moves forward during load-more, so whatever page was reached stays on the request object and is sent with the new criteria.

The simplest fix is to call setThisPage(1) right before getData() in each of these handlers. I could move the reset into getData() itself, but getData() is probably also what load-more calls after bumping the page, so resetting there would break pagination. A separate refresh method in the view model might be cleaner, but that means touching another file. Resetting at each call site keeps the change inside this fragment and leaves load-more alone. Pull-to-refresh likely resets the page already somewhere, but that still needs a check.

A test should scroll to page 2 or later and then trigger each of the five paths: preset date, custom date, type switch, filter search, and name search. Each one should send a request with page 1 and replace the list, not append to it. Load-more should still move the page forward afterwards.